The verse share/favourite dialogs are built through an unclear API made of one-letter calls (a, b, c) on a class named g. That code is hard to read and maintain. The dialogs should be written against the real material-dialogs builder, with readable names and the same title, items, cancel button and callback behaviour.

Right now VerseItemClickListener builds its dialog with new g(context) and chained calls: a(title), a(R.array.sharefavourite), c("cancel"), b(green colour), a(callback), then b() to show it. Because a and b each mean more than one thing depending on their arguments, nobody can tell what a line does without looking up the overloads. The same pattern probably sits in VerseShareController and SearchResultItemClickListener, and VerseClickListener uses yet another wrapper, DialogBuilder. I'll switch all of these to MaterialDialog.Builder so every dialog reads title, items, negativeText, negativeColor, itemsCallback, show.

The callbacks have to move with them. VerseShareCallback and the other share callbacks implement MaterialDialog.ListCallback and override onSelection with the same dialog, view, index and text parameters, so each callback body stays as it is. A Robolectric test should open a verse dialog and check the title "Book chapter : position+1", the sharefavourite items, the "cancel" negative button in green, and that choosing an item reaches the callback with the correct verse.